The curtain-opening code in SDLAboutActivity is hard to follow. Curtains are started through an unclear method name, animate_2. Completion is detected by matching a bare "animationFinished" string that has to agree with the sender. Both should be clearer and shared consistently with the other activities, so the handshake cannot silently drift.

Right now SDLAboutActivity hands its callback handler only to the left curtain and then calls animate_2 on both curtains. Its EventHandler checks the message bundle for a boolean under the literal key "animationFinished" before calling animationFinished. The name animate_2 says nothing about what the curtain does. The literal key is also duplicated in the menu and main activities' handlers, and it probably also appears wherever the curtain builds its message. If the two spellings ever diverge, the buttons never unblock and nothing reports an error.

I'll rename the curtain method to startSlide and read the key through a shared MSG_ANIMATION_FINISHED constant. Keeping the constant in SDLConstants means every activity that implements it picks the key up without an import. The curtain class has to define startSlide and send its message under the same constant. The menu, main, options, browser and instructions activities need the same startSlide rename. A test should check that startSlide on the left curtain posts a message whose bundle carries true under that key, and that the activity then runs animationFinished.